Toast messages in the voice room settings screen are raised through a helper class whose single-letter name says nothing about its purpose. Other room, chat and union-live screens use a second, similarly unclear helper, so the same job is done two ways. All user-facing prompts in these screens should go through one clearly named toast helper. The prompts must keep their current text and appear under the same conditions: password too short, mic-count switch still on, cover uploaded pending review. This matters because the current helpers are hard to read, search for and maintain.

Today VoiceSettingActivity imports `app.image.r` and calls `r.i(...)` for its prompts. One fires when `config.mikeCntSwitch` is true and the user tries to set a duration. Two fire when the entered password has fewer than 4 characters, in both password paths. One fires after a cover upload succeeds. Elsewhere the code calls `r_2.i` and `r_2.l`. These names are unclear, and `i` and `l` are used side by side, so they may differ, perhaps in how long the toast stays up. I need to check that before folding every call into one `ToastUtil.showToast`. If they do differ, a single entry point changes what users see.

I am replacing every call site rather than wrapping `r` or `r_2` behind a new name. A wrapper would leave two names for one job and keep the old helpers visible in every screen. Each replacement passes the same message text, and the branching around it stays as it is. For example, the password path still only calls `updateRoomPassword` when the text is 4 characters or longer.

Some of the other replacements need a closer look. Several pass server messages such as `it.msg` or `response.getMsg()`, which may be null, so showToast has to tolerate null. The linker managers raise toasts from MQTT push handling, so showToast probably has to post to the main thread; I need to confirm that. LiveVoiceRoomFragment drops its `r_2` import, so its ToastUtil import needs checking. Tests should pin down that each prompt still shows its exact text, and that the guarded actions, opening the wheel picker and updating the password, do not run when the prompt fires.